When the panel settings screen's view is torn down and rebuilt, for example when the fragment is detached and then attached again, the panel preview does not come back properly. The view's creation code attaches the same preview view, which is kept past the fragment's view, so re-adding it fails. After the view is recreated, the preview should reappear once in its wrapper and show the saved opacity.

In PanelFragment, the setup code finds wapperPanel, reads PANEL_OPACITY from preferences into panelOpacity, sets the seek bar and label, and then calls wapperPanel.addView(panelView, panelParams). panelView is probably kept on the fragment and lives longer than the fragment's view. On the first pass it has no parent. When the view is destroyed and rebuilt, though, panelView still belongs to the old wrapper. Adding it to the new wrapper then probably throws because the child already has a parent, so the preview is lost. Building a new preview on every view creation would avoid that, but the preview is probably shared with other parts of the panel code, so I would rather keep the one instance. Before addView I'll detach it from whatever parent it has, and I'll add a comment saying why. While I'm here, I'll also apply the saved opacity to panelView's alpha during setup. Otherwise the preview shows full alpha until the seek bar is moved.

For the test, in LoadingActivityTest, I'll add PanelFragment.newInstance(null, null) to android.R.id.content, then detach it and attach it again, committing each step with commitNow. The check is that the rebuilt view's wapperPanel holds exactly one child. That proves setup runs cleanly a second time and never ends up with two previews.